In the LCD device settings list, paired left and right items sometimes keep a stale, too-tall height. This happens after rows are rebound or recycled, or after content gets shorter. Each pair should match the natural height of its taller item, so rows do not show wrong spacing after updates.

`alignItemHeights` posts to `itemLeft` so it runs after the pending layout pass. It then reads `measuredHeight` from both `LcdDeviceSettingItemView`s and raises the shorter one to the taller one's height. The problem is that the height it sets stays in `layoutParams`. When a view is recycled or rebound with shorter content, it still carries the old fixed height. The next measurement then reports that stale value rather than the content's real size, so the pair can only grow and never shrink.

Before posting, I reset both items' `layoutParams.height` to `ViewGroup.LayoutParams.WRAP_CONTENT`. The layout pass then measures natural heights, and the comparison works from fresh values. I'm not clearing the height inside the post, because by then the measurement has already used the stale value.

A test should bind a pair with a tall item and then rebind it with short content. Both items should end at the new taller natural height, not the old one. I still need to check whether each item needs a `requestLayout`.